The forgot-password reset screen no longer builds against the app's current Volley library and the reworked user-preferences API. It needs to compile again and keep saving the new password and the user's phone number locally after a reset, the same way the sibling password-reset screen does.

Right now the fragment imports `Response$Listener` from the `com.lib.android.volley` package. That path no longer matches the Volley the project builds with, and `$` is not how source code names a nested type. `resetPassword` also stores the phone with `setAccount`, but the user prefs class now keeps this value under a phone setter. The other fragments are moving to the same scheme, and `ForGetPasswordFragment` has this exact `resetPassword` body. So I import `com.android.volley.Response`, type `resetListener` as `Response.Listener<String>`, and store the number with `setPhone(phone)`.

`StringParamsRequest` is still imported from the `com.lib.android.volley.toolbox` package. That package is untouched here, so I still need to check that its constructor accepts a listener of the `com.android.volley` type. The listener instance, `ForGetPwdFragment$2`, has an unclear name and also needs a look, because it has to implement the same interface.

A test should check two things after `resetPassword` runs:
- The prefs hold the new password and the phone under the new key.
- The request carries "phone" and "password" params.